The view binding for the user authentication screen does not resolve its child view IDs the way the rest of the app does. Its bind method reads every ID from a `ViewIds` nested class on `R`. Android generates view IDs under `R.id`. That includes etAuthName, etIdCard, icTitle, the title and next-button TextViews, and the two line views. The binding should resolve the same IDs the layout declares, consistently with the other screens' bindings, so that binding the screen finds its views.

In the bind method, each child lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` names the missing view. The pattern is right, but the class it reads from is not: Android puts view identifiers in `R.id`. `R.ViewIds` is probably not a generated member at all, so this file probably fails to compile or resolves against something that is not the layout's IDs. The sibling bindings for the verified, verify-phone, set-new-phone and bind-phone screens have the same fault and are being moved to `R.id` as well.

The fix is to switch every lookup from `R.ViewIds` to `R.id` and keep the field names. I considered adding an alias class named `ViewIds`, but that would keep a nonstandard path alive across all the bindings, and `R` is generated anyway. Everything else stays as it is: the order of lookups, the `missingId` labelled block, the casts to EditText and TextView here, and the untyped View for icTitle, vLine1 and vLine2. The other hand-edited bindings still need a look, and so do any remaining `ViewIds` references in the project.

A test should inflate the layout and call bind successfully, checking that fields such as etAuthName and tvAuthNextBtn are non-null. It should also remove one view and check that the failure message names that view's `R.id` resource, which confirms `id` still tracks the first missing view.